The set-password screen no longer fits the rest of the app. It still uses the old settings class and its accessor, and overrides a keypad callback under a name the keypad listener no longer declares. It also depends on two classes with unclear names, one for the permission request and one for the annotation on the saved state in onCreate. The screen should build and work against the app's current settings class and keypad listener, and use the standard AndroidX permission request and nullability annotation. Stored keys and behaviour must stay the same, so existing passwords, themes and sound settings keep working.

The activity registers `permissionLauncher` at field initialisation with `registerForActivityResult(new b_2.m_2(), ...)`. That contract's meaning is unclear from its name. The launcher is an `ActivityResultLauncher<String>` and the callback `onPermissionResult` takes a `Boolean isGranted`, so it is a single-permission request. `onCreate` marks its `Bundle` with `@o0_2`, which is equally unclear. Settings come from `preferences.AppPreferences` through `instance()`. This covers the sound toggle, the theme code under `KEY_CURRENT_THEME` with default 1990, the stored password under `KEY_LS_PASSWORD`, and `KEY_ENABLE_LOCK_SCREEN`. The keypad callback is overridden as `onKeyPressed`.

The project now has a settings class in package `prefs`. It has a private constructor, a static `init(Context)`, `getInstance()` and the same typed getters and putters over the default SharedPreferences. The lock activity calls the keypad callback `onKeypadClick`, so `KeypadView.OnKeypadClickListener` probably declares that name now. Under `@Override`, `onKeyPressed` would no longer compile. This screen has to follow both changes.

I am replacing the unclear contract with `ActivityResultContracts.RequestPermission`. It has exactly the String-in, Boolean-out shape the launcher and callback already expect, so nothing around it changes. `@o0_2` becomes `androidx.annotation.Nullable`, the natural annotation for a saved-state bundle that is null on first launch. I considered keeping a small `preferences.AppPreferences` that forwards to the new class, so call sites could stay untouched. That leaves two names for one store and hides the dependency on `init`, so I am renaming the calls to `getInstance()` instead. Every key string and default stays exactly as it is, so values already on users' devices are still read.

The main edge case is that `getInstance()` returns null until `init` has run. Here the first use comes right after `super.onCreate` with `KEY_ENABLE_SOUND`, and a missing `init` would fail at once. I still need to check that `init` runs early, probably in the Application's `onCreate` or in `BaseActivity`. The lock activity runs from a service context and has the same dependency. The putters use `apply()`. It updates the in-memory map at once and writes to disk later, so calling `finish()` straight after storing the password or the enable flag is fine. Another screen that reads those values right away will see them. Registering the launcher in a field initialiser is fine, because registration happens before the activity reaches STARTED.

Other code must change with this. The lock activity needs the same import, accessor and callback renames. Every other user of the old `preferences` package or of `instance()` must move over. The keypad implementations (`NumericKeypad`, `HeartKeypad`, the circle variant) must call the renamed listener method. Any other imports of the two unclear classes should be replaced with their AndroidX equivalents too.

A test should cover the following. With the settings initialised, entering a PIN and confirming it with the same digits stores it under `KEY_LS_PASSWORD`. The result is `RESULT_OK` and the screen finishes. Digits pressed through the keypad reach `onKeypadClick` and update the entry. A theme code stored under `KEY_CURRENT_THEME` still chooses the matching keypad, with 1994 giving the heart keypad. With the enabling path taken, `KEY_ENABLE_LOCK_SCREEN` ends up true. Building the activity must not throw from the launcher registration.